The section-divider comments across the screen files still carry internal journey codes like "J24:" and "J25:" in front of the Arabic screen names. These codes mean nothing to someone reading the code. The dividers should name only the screen, so they read cleanly and consistently.

In this file, two banner comments split the screens. One sits before the expense-recording screen and reads "J24: تسجيل مصروف". The other sits before OutboxScreen and reads "J25: المحفوظ على الجوال". The "J" numbers are a labelling scheme that isn't explained anywhere in the code, and nothing else in the file refers to them. I'm dropping the prefix and keeping the Arabic title, because the title is what actually identifies the section. Other dividers with similar prefixes, such as J27 through J32 for team, invitation, settings, account, deletion and assistant, need the same cleanup so the convention stays uniform.

Once the prefix is gone, the title is shorter, so I'm extending the trailing box-drawing dashes to keep the rule at a consistent visual width. This only touches comments. No imports, composables or behaviour change, so there is nothing to test beyond the code still compiling unchanged.